On another member's camera tile, the video surface shows whenever the call has an open camera stream from them. It does not follow whether they have turned their camera on. The tile also never shows that their mic is off. Each member's stored camera and mic state should drive their tile, so everyone sees the same thing.

Today CameraTileMachine decides videoOn in two ways. For the own tile it uses the video button (isVisible is VideoState.On). For another member it uses whether the call's open camera streams, held in role, contain that user. The board already stores isAudioOn, and that reaches CameraBoardItem as `muted`. Nothing about the camera is stored, so a member who switches the camera off can still appear live while the stream stays open, and no mute icon exists at all. I will add isVideoOn to BoardElementTypes and carry it into a new `videoOn` on CameraBoardItem. BoardConverters reads it with Boolean.TRUE.equals, so an absent value means off. The field defaults to false so other constructor callers keep compiling, though I should still check them.

In the tile, the own member keeps following the call's buttons: video, plus isPinned for the mic. Another member follows the stored videoOn and `!muted`. The feed shows only when video is on and, for others, their stream is also open. Otherwise the surface would show nothing. The mute icon sits bottom-left, or bottom-right when the tile is mirrored. Tests should drive a second call member that toggles mic and camera through the repository. They should then assert the "camera feed" and "mute icon" tags appear and disappear.